Exporting object messages to XML breaks when the server cannot deserialize the body, for example when the body's class is not on the server's classpath. Export should write the object body's serialized bytes exactly as the message holds them. Imported foreign-class messages can then be exported again unchanged.

Today XMLWriter.appendBody calls getMessageBody for every message type. For an object message (packet type 5) that reads the body back into an object on the server. It then runs the object through ObjectOutputStream again and hex-encodes the result. That fails when the body's class is missing on the server. It also rewrites the bytes rather than keeping them, and the writeObject call requires the object to be Serializable. The message already holds the serialized form, so the cleanest fix is to hex-encode those held bytes directly and skip the round trip.

On MessageRequest I add a method that returns the raw body bytes, or null when there is no body. The bounds check that getMessageBody does now moves into a shared private helper, so both paths throw BufferUnderflowException the same way. The writer then drops its ByteArrayOutputStream and ObjectOutputStream imports. The test should import a foreign-class object message, export it, and assert that the body element equals the hex of the original bytes.